The column-width calculations in ImageSizeHelper and GeneralColumnsShowHelper wrap pixel arithmetic in explicit int casts that no longer do anything, because the pixel values involved are already whole numbers. I want this clutter gone so the sizing code reads plainly, with every computed width staying exactly the same.

Both width computations in ImageSizeHelper take the screen width from ScreenUtils.getScreenSize(context)[0]. They subtract twice the EDGE_MARGIN converted by dpToPx, subtract the converted minLineSpacing times (columnNum - 1), cast that numerator to int and then divide by columnNum. GeneralColumnsShowHelper.applyColumnWidth casts the result of dpToPx the same way. Since dpToPx probably returns an int pixel count, each cast is a no-op. I am dropping the casts and not rounding explicitly, because the casts never rounded. They only truncated an int.

The main risk is the arithmetic. The cast covered the numerator only, so the division by columnNum was already integer division. With every operand an int, removing the cast keeps the same truncation. If dpToPx still returned a float, the assignment to int would fail to compile, so the build itself confirms the types. A test should pin down the example in the comment: a 1080 px screen with 24 px edges and 12 px spacing gives three columns of 336 px.